When a conversion from `MclGap` objects to `LogicalModelDetailedRDTO` fails, both in the single-object method and in the list method, the error log and the thrown `ImiException` lose the original exception. The message names the objects involved, but the stack trace is never logged and the exception has no cause. That makes conversion failures hard to diagnose. I want the logged error to include the underlying exception with its stack trace, and the thrown `ImiException` to carry it as its cause. Other converters have the same defect and should get the same fix.

Both catch blocks build their message with `String.format`, using a template that has four `%s` placeholders. They pass five arguments: the class simple name and object for the source, the same pair for the target, and then the caught exception. `String.format` silently ignores extra arguments. So the exception goes into the formatter and is dropped. The resulting string is passed alone to `logger.error` and to the `ImiException` constructor. No stack trace reaches the log, and no cause is chained. The parenthesis is simply in the wrong place.

The fix is to close `String.format` after the fourth argument and pass the exception as a separate second argument, to both `logger.error` and `new ImiException`. Common logging APIs have an overload that takes a message and a throwable and prints the stack trace, which is what I need. I still need to check which logger type this class uses. Adding a fifth `%s` to put `ex` into the text is not the answer: it would only embed `toString()`, with no stack trace and no cause chain. For the throw, I need to confirm that `ImiException` has a constructor taking a message and a throwable. If it does not, that constructor has to be added.

The message text stays the same. The same misplaced parenthesis appears in `QueryParameterConvert`, `LogicalModelConvert`, `SensorDetailedConvert`, `CommerceGapConvert` and `PricesTableConvert`, and probably in other converters too. I will fix them all with the same edit, so the whole project handles this consistently. One edge case: formatting the message calls `toString()` on partly built objects such as `logicalModelDetailedRDTO`, which may be null at that point. `%s` renders null as "null", so that part is harmless.

A test should force a conversion failure, for example an input whose getter throws. It should then assert that the caught `ImiException` has the original exception as its `getCause()`, and that the message still names both class names.